The Robolectric tests each carry their own copies of the same helpers: signing a user in, inserting users, fetching list rows, typing text and answering the 确定 question dialog. These copies drift apart and clutter the tests. The wanted outcome is one shared set of driver steps that every test area uses, so that the tests stay short and behave the same way.

In this cargo record test, closing a published cargo taps the again button ("关闭发布") and then calls a confirm() helper. That helper probably comes from the cargo test base or lives next to it, as a close relative of the Circle copy that reads ShadowDialog.getLatestDialog(). The cargo base class is being stripped of its private user(), token and dialog plumbing, and Circle's confirm() goes away as well. So this call should become AppDriver.choose("确定"), which names the button by its label and no longer assumes a fixed positive button. With that, the test no longer needs Shadows.shadowOf or android.app.Activity, so both imports can go.

The other call sites have to move over in step. RedEnvelopeTest and Circle switch to AppDriver.row, AppDriver.type and AppDriver.signIn. Any remaining confirm() callers still need a look. The test itself stays the same: after the tap it waits for the toast "货源已关闭" and checks that the cargo state is -1, which shows the dialog really was answered.